The popup base class is called PopupBase, which gives no hint that it is the abstract information-control presenter that hint popups, sections, rows and listeners build on. Give it a descriptive name that shows it is abstract, and keep all collaborators and subclasses compiling against it with unchanged behaviour.

Right now ReusableInfoControlCreator keeps a PopupBase host. It casts whatever super.createInformationControl returns to PopupBase, logs through PopupBase.log, and hands the host's sizeCache to each new presenter. That sharing is what carries expanded or collapsed group states from one popup to the next. I'm renaming the base class to AbstractInformationPopup rather than adding a new type beside it. An alias or a deprecated subclass would leave two names for the same thing. It would also make the cast here more fragile, because a control built by createPresenter has to be the base type.

The creator's field type, constructor parameter, cast and log reference all follow the new name. So do the comment about the cast and the other holders of a host: DisposingMouseListener, DisposingSelectionListener, PopupSection and PopupRow. HintPopup now extends the new base. PopupRow calls addLinkRow where it used to call createLink. HintPopup now takes a PopupSection back from addRow, and it loads the router through RouterFileUtils. All of these still need checking against the renamed class and the other renamed types. A test should show that a reused presenter still gets the host's sizeCache.